When the player screen binds to the playback service, it only hooks up two observers. One feeds the queue into SettingsCollector and the other feeds progress into PlayerStateCollector. Several things the player publishes therefore never reach the screen: the buffered fraction and the sleep timer's alerts, and possibly the status and progress too. The binding should watch everything the player offers the screen, so buffering and sleep-timer alerts show up. It must not crash on a fresh install where no player settings have been saved yet.

Right now bindPlayerService gets the service and its player controls and puts PlayerBoundState into screenState. It then starts two scoped collectors: queueFlow into SettingsCollector with kind 1, and progressFlow into PlayerStateCollector with kind 6. The doc comment admits these pairings are inferred. The tree already has its own jobs for this wiring. StartSettingsCollectorJob handles the status flow (getQueueFlow gives title, duration and the playlist icon once prepared). ObserveSnapshotsJob handles the sampled progress, kind 6. ObserveStateJob and ObserveFlagJob probably cover the buffered fraction and the sleep timer's alerts. Because the hand-built collectors skip those last two, the screen never hears about buffering or sleep-timer events.

I'll start the four tree jobs through launchScoped, passing the player and the view model to each and invoking it. This beats adding more guessed collector/kind pairings, because the jobs already encode which flow goes to which collector. There is also a fifth job, StartCollectorJob, for the stored player settings. I'm leaving it out on purpose. Its flow emits null until settings are saved for the first time, and its collector casts each value to PlayerSettings, so on a fresh install it would probably throw. I'll write a comment saying so next to the launches, and update the doc comment to name the jobs instead of the inferred collectors. startObservers stays out as before, and loadSessionState and the track start afterwards are unchanged.

A test should bind with a fake service and check three things. Status and progress still arrive. Buffered-fraction and sleep-timer emissions now reach the view model. Binding with no saved player settings does not throw.